In the followed-apps list, if I select some apps in edit mode, press back, and then long-press an app to edit again, the old selections are still there. A batch unfollow can then remove apps I no longer see as selected. Each new edit session should start with only the long-pressed app selected.

Right now the long-press handler turns on the choice panel, calls setEditModeAt(true, position) and then adds the item to selectedItems and its pid to the static selectedAppIds. Going by the current comment, only BatchUnfollowTask clears selectedAppIds, after it posts. Leaving edit mode by back press probably goes through setEditMode(false) and clears neither list. So a fresh long press adds to a stale selection. The count, the list and the ids sent to the batch task then disagree with what the checkboxes show.

I'll clear both selectedItems and selectedAppIds on that long-press path, just before adding the new item. That ties the reset to the start of a session, which is what I need. Clearing inside setEditMode(false) is another option, but BatchUnfollowTask reads the static list on a pool thread, so clearing there could race with a task still running. selectedCount also needs a look, to check that it is reset or worked out again the same way. I'll update the field comment to say that a long press now also resets the list. A test should select several apps, press back, long-press one, and assert that selectedAppIds holds only that app's pid.